The article detail screen misbehaves in three situations. When short link generation fails, the share text ends with a blank line followed by "null". When an article's banner image URL is malformed, the screen crashes before the title and caption are set. When the article request fails, or the device is offline, the progress bar keeps spinning forever. Sharing should fall back to the title and description, a bad banner should only leave the image empty, and the progress bar should be hidden on every failure path.

Right now the `generateShortUrl` callback ignores `error` and always appends "\n\n" plus `url`. On failure that string concatenation turns a null url into the text "null". In the response handler, `URL(model.BannerImage).getFile()` sits directly before `setText` for the title and caption. A malformed URL throws there, so nothing after it runs. Both `onFailure` and the offline else-branch dismiss the HUD or show a toast, but they never hide `binding.progressBar`.

For sharing, I'll append the blank line and link only when `error` is null and `url` is non-null. Otherwise the description stands alone. The same `CustomShareSheetDialog` is shown with the same arguments as before apart from the description. For the image, I'll wrap only the `load(CreatePreSignedUrl.gets3Imageurl(...))` call in a try/catch and print the stack trace. A broad catch around the whole block would also swallow failures in the text setup, so I want it this narrow. Catching Exception rather than just MalformedURLException also covers a null BannerImage or a failure inside gets3Imageurl, which probably suits a best-effort image load. For the progress bar, I'll call `binding.progressBar.gone()` in `onFailure` and in the else-branch. I still need to check whether the success path hides it too.

Tests should pin down four things. A failed short-link generation must yield a share description with no trailing "null" or blank line. A malformed or empty banner URL must still show the title and caption. The progress bar must be gone both after a network failure and when the device is offline.